The rewarded video ad implementation is still wired to the old player launcher, the old ad item model and a rewarded-specific listener holder, while the rest of the ad code now uses the renamed rewarded video activity, ad context and shared listener holder. It should work with those so that showing a rewarded ad opens the proper activity and delivers callbacks through the shared listener path.

Right now RewardedVideoAdImpl takes an AdItem, keeps a RewardedListenerHolder whose listener field receives the AdListener, guards show on adData being null, and launches through RewardedVideoLauncher.launch with that data. The activity it should hand off to is RewardVideoActivity, which reads an AdContext and reports video completion and dismissal through a ListenerHolder's adListener and clicks through the holder's own onAdClick (onVideoFinished, closeAd, onClicked calling onAdClick). With the holder type and model split like this, the impl can't feed that activity, so I'm moving it over to AdContext, ListenerHolder and RewardVideoActivity.launch.

The constructor now takes an AdContext and passes it to super, so BaseInterstitialAd probably needs to take and expose adContext too, and everything that builds a rewarded ad must pass the new type. The null checks on activity and context stay, as does the shown flag that keeps a second show from relaunching. getAdData returns adContext; I'm dropping its @Override, which assumes the interface or base class no longer declares it, and that still needs a look. A test should confirm one launch per instance, no launch when context or activity is null, and that the listener set via setAdListener is what the activity calls on close.